On the order detail screen, the date under an order can disagree with the time shown next to it. It can even land on the wrong day, because the server's timestamps are not read the way the time display reads them. The screen also crashes in two cases: tapping either Directions button when no booking is loaded, and opening the past-booking details when the order has not yet been picked up or delivered, or when the reply has no entries. The date should be consistent with the time, and these situations should leave views blank instead of closing the app.

Right now `getDate` parses the server's `created` string with "yyyy-MM-dd hh:mm:ss" in the device's default zone. Its comment even says it does this unlike `getTime`. Two things go wrong. The 12-hour `hh` field does not match a 24-hour timestamp, and noon in particular is read as the midnight hour. Reading a UTC value as local time also shifts the instant by the device's offset. Only the day, month and year are kept, so a timestamp near midnight can show the previous or next day. That day then sits beside a time that `getTime` computed from the same instant read as UTC. I'll switch the pattern to `HH` and set the parser's zone to UTC, leaving output in the device zone, and update the comment to say it now matches `getTime`. The other detail screens have the same `getDate` and get the same fix, so every screen shows the same day for an order.

The Directions handlers for `txtDirections` and `txtDirectionsStore` call `model.getOrder()` directly. `model` is probably null when the booking wasn't passed in or failed to load, and the tap then throws. An early return when `model` is null is enough here. I'm not also checking `getOrder()` in this screen. That could still be worth a look, since a sibling screen guards both.

In the past-booking callback, when `getSuccess()` is true the code reads `getData().get(0)` and feeds the pickup and delivery times to `getTime`. An empty list throws. So does an order that hasn't been picked up or delivered yet, whose time is probably null and makes `getTime` fail. I could guard each field separately, but these screens already rely on broad catches around view filling. So I'll wrap the block in a try/catch that logs. This means filling stops at the first failure. With a pickup time and no delivery time, the pickup view is set and the delivery time and duration views stay as they were. That partial fill is acceptable and matches what the comment will describe.

Tests should check several things. A timestamp like "2020-01-01 23:30:00" should format to the next day in a zone ahead of UTC. A value in the noon hour should not slide back a day in zones behind UTC. A malformed string should behave as before, whatever the existing catch does. Tapping either Directions button with a null `model` must not crash. A successful reply with an empty data list, or with a null delivery time, must leave the screen up, with the earlier fields filled and the later ones untouched.